The caching annotations on our Retrofit API interfaces have unclear names (a_2, b_2, c_2 in package qc). Reading a method, nobody can tell which number is the freshness window, which is the offline staleness limit, or what the bare marker means. They should be readable as MaxAge, MaxStale and Persisted, so the caching rules of each endpoint can be reviewed and edited with confidence. Every endpoint must keep exactly the same cache timings and persistence it has today.

Today each cached method carries up to three annotations. The pattern in the interface is qc.a_2 with a larger number (5400 here, 7200 elsewhere), qc.b_2 with a smaller one (300 or 900), and qc.c_2 with no value. The new CallAdapterFactory finds annotations by type, MaxAge, MaxStale and Persisted, and turns them into the age, stale and keep settings of each Call. So the old names have to be mapped onto these types, and the mapping must be exact: a_2 becomes MaxStale, b_2 becomes MaxAge, and c_2 becomes Persisted. Every value stays as it is.

I am renaming in place rather than leaving the old annotations and adding comments. The factory only recognises the new types, so a method still marked with the old names would quietly lose its caching. This does not change behaviour for any method, but the defaults need care. getMessages and the two survey methods carry only MaxAge(900). With neither MaxStale nor Persisted, the factory sets stale to 0, which means no offline fallback. When Persisted appears without MaxStale, stale stays -1, so the persisted answer can be served at any age. getBuddyMe in StudentApi deliberately has MaxStale(0), and that 0 must survive the rename. ConfigApi and StudentApi need the same rename. Whether anything still refers to the qc annotations should be checked before they are deleted.

A test should run the factory against this interface and check a few methods. getContent should come out with age 300, stale 5400 and persisted. getMessages should come out with age 900, stale 0 and not persisted. A Persisted-only method should come out with stale -1.